The chat screen's class is named ChatHistoryActivity1, and its message adapter is ChatListAdapter1. The "1" suffixes are unclear and make the code harder to follow. The screen and its adapter should have plain names that say what they are. Every entry point into the conversation should keep opening it with the same id, name and image extras.

The conversation screen is ChatHistoryActivity1, and it fills its list with a ChatListAdapter1. MessageListAdapter's "chatNotify" case starts it with id, name and image extras, and so do OtherUserActivity, ChatListActivity, MyHookUpMeActivity, MyMatchAdapter and MyFcmListenerService. MyFcmListenerService also reads the static active and str_id fields to decide whether to hold back a chat notification. I am renaming the activity to ChatHistoryActivity and its adapter to ChatHistoryAdapter, with the field renamed to chatHistoryAdapter. Behaviour stays the same: same extras, same Firebase path, same cleanup in onDestroy.

Every reference has to move together, or the build breaks. That covers the imports, the Intent targets, the static checks in the FCM service, ChatTest, and probably the manifest declaration. I still need to check the manifest and any other references. The tests should confirm that each entry point still starts ChatHistoryActivity with the right id and name extras. They should also confirm that a sent message still appears in the other user's history.